The bank-selection screen still calls the status-bar helper, title bar and pull-to-refresh layout through short, meaningless method names like U and L. Other screens already use the descriptive names. It should follow the same convention so it compiles against the renamed APIs and stays readable.

Right now initData in BanksActivity calls StatusBarUtil.setup, decorHelper.applyStyle and decorHelper.setTitle(true, "选择银行"). It registers its pull-to-refresh lambda with refreshLayout.U and closes the refresh with refreshLayout.L. The sibling screens such as CapitalDetailActivity, WithdrawActivity and FollowNrtActivity are moving to StatusBarUtil.applyDefaultStatusBar, TitleBar.setupToolbar and setTitleWithBack, plus the SmartRefresh names setOnRefreshListener and finishRefresh. This screen has to match those names, or it will likely stop compiling once the old ones are gone.

I'll only rename the calls and leave the behaviour alone. The lambda still calls presenter.getBanks(payType, payCode) and then finishes the refresh straight away, before the data comes back. That was true before too. payType still defaults to 2, and payCode falls back to an empty string. I'll keep the lambda instead of having the activity implement OnRefreshListener, because nothing else here needs it. A manual check should confirm the title with its back button still shows and that a pull reloads the banks.